Opening a cash or practice-chip game table from the lobby never gets the table playing. The game activity starts and the fragment's views come up, but nothing connects the launch details (game definition, bet amount, whether the player is short of funds, any active game, tourney flag, connection type) to a live table. Cards and moves never appear. Also, the deck card's source is still set from a bare "deck" string and not from a shared label constant. Launching a table should connect it and show play. The practice screens keep dealing their own tables.

Today BaseGameFragment does its work in onResume and its refresh path. In the refresh path it sets the joker card source from the table and the deck card source from the literal "deck". Nothing in the fragment takes the arguments the activity passes and hands them to GameActivity.launchGame. So no table binds to the fragment, `table` stays null, and the screen sits idle. I mean to do this in onViewCreated. At that point the views exist, so once launchGame produces a table and binds it to this fragment, refreshTable has card and layout views to fill. Doing it earlier, in onCreate, risks a bind before any view is inflated.

The guard matters. I only launch when arguments exist and `table` is still null. That stops a second connection when the view is recreated on top of a table that is already bound. I also skip it when the host is ShowPracticeActivity, because those screens deal their own tables. The launch reads GAME_DEF_STATUS, TEMP_TABLE_ID, BET_AMT, IS_LACK (compared case-insensitively to YES), ACTIVE_GAME, IS_TOURNEY, and a "connectionType" serializable. The join parameter comes from the activity's getJoinGameParam. While I'm here I'll swap the deck literal for LabelConstants.DECKCARD. Its value still needs a look to be sure it matches what the card views expect.

MultiGameViewFragmentPlay.refreshTable calls itself, so any refresh there would overflow the stack. That override has to delegate to super. A Robolectric test should start GameActivityOne against a stub lobby server with a game definition whose game IP and port point at that server. It should then check that a table gets registered and connected, and that play reaches the fragment.